The feedback screen's budget field starts from a text value type whose name, w_2, is unclear. Its constructor is called with null text and a bare 7. I want the initial empty state built through a clearly named text-field helper. Then the screen's setup is readable and starts from an explicit empty string.

Right now FeedbackViewModel seeds budgetState with M0.b_2.u(new w_2(null, 0L, 7)). The name w_2 tells a reader nothing. The null first argument and the trailing 7 only make sense if you know that w_2's constructor falls back to defaults when they are given. The doc comment above also says the state "starts from a fresh w_2". I plan to call PackedTextFieldValueKt.TextFieldState("", 0L, 7) from the text package instead, and to drop the O1.w_2 import. I'll pass an explicit empty string rather than null, because the factory probably expects non-null text. The 0L and 7 stay as they are.

This depends on PackedTextFieldValueKt existing with a matching TextFieldState signature, and on it returning the same value type the budget UI reads back from budgetState. I still need to check both. Other places that construct w_2 directly probably want the same treatment, and the comment should stop mentioning w_2. A test should pin down that a fresh view model holds empty text at selection 0 in budgetState.